Every status message shown while a tweet is processed starts with the same "@username: tweet text" header. Today that header is rebuilt from the tweet's fields each time a status is shown: on first display, when the tweet has no video, when a plain video URL is found, and when the HLS stream is being saved. This duplication makes the messages easy to let drift apart. The header should be built once per tweet and reused, so every status message stays consistent. What the user sees should not change.

In the routine that parses the tweet JSON, I fill `_tweet._id`, `_tweet._txt` and `_tweet._username` from the parsed map. Then I call `_showstatus` four times, and each call builds "@"+_tweet._username+": "+_tweet._txt again. Three of those calls also add a suffix: "\nThis tweet has no video", "\nVideo: " plus the first entry of `_listvideo`, or "\nSaving its video". No behaviour is wrong. The problem is that the same concatenation is copied four times, so changing the header format means editing every copy and hoping none is missed.

I will add a local string `_head` next to the other locals. I will set it once, right after the username and text are read, and pass it to the first `_showstatus`. The later branches will send `_head` plus their own suffix. I prefer a local over a helper sub or a field on `_tweet`. The header only matters inside this one routine. A new sub would need declarations elsewhere. A field on the tweet type would change that type's layout, and other code probably relies on it. Because `_tweet._username` and `_tweet._txt` are not reassigned between the first display and the later branches, a value captured once matches what the old code rebuilt each time.

Nothing else has to change, and the ffmpeg argument list and the `CallSubDelayed2` call stay as they are. One edge case: if "full_text" or "screen_name" is missing, `BA.ObjectToString` handles it the same way whether it runs once or four times, so the text is still the same. A test should feed tweets that cover each branch: one with no video, one with only an mp4 variant, and one with an m3u8 stream. It should then check that every status string begins with the exact same header and matches the current output character for character.